Activity-result and permission request codes in the launcher are raw numbers scattered across listeners, and the start-menu "change app" picker is filed under a theme request constant. That name and the bare numbers mislead readers. Each request needs a name that says what it is for, and the tests should check those names.

The start-menu "change app" popup opens AppsListActivity with a literal 12. MainActivity calls that same code THEME_REQUEST, and its onActivityResult case uses it to save the picked app to the task bar. So StartMenuJobsTest asserts THEME_REQUEST for a flow that has nothing to do with themes. I'm renaming it APPS_LIST_REQUEST, keeping the value at 12, and pointing both the listener and this test at it. Keeping the value means the mapping to results stays the same. Elsewhere I'm swapping literals for named constants: 14 becomes PASSWORD_REQUEST, and 20 and 24 in DesktopJobsTest become LAUNCHER_REQUEST and LWP_REQUEST. The write-permission and hotspot, data and location codes also get descriptive names.

The risk is a new constant landing on a different value and quietly breaking a result route. Each one has to equal its old literal. The AppConstants values still need checking against 33, 34, 35, 38 and 200. The test should pin the apps-list request code by name so that any later drift fails.